The ultimate-ability code across the character classes is full of redundant casts. Every time a sound is taken from a holder in the sound-events registry by calling comp_349() and passed to method_8396 or klang, it is first cast explicitly to class_3414. The casts add noise to already long call lines, and in some files the class_3414 import exists only for them. I want these calls tidied so they pass the holder's value directly. Sounds, categories, volumes and pitches should play exactly as they do now, and the code should still compile cleanly.

Right now LiloUlt plays several sounds by taking class_3417.field_15152 and calling comp_349() on it, wrapping the result in a (class_3414) cast before handing it to level.method_8396. This shows up in the opening sound burst next to Beben.ausloesen, in the two loud low-pitched calls at u.ziel, and in the per-explosion call whose pitch is 0.6F + e % 5 * 0.08F. Other sound constants such as field_38830 or field_14891 are passed straight through without a cast. The cast looks like a leftover. comp_349() probably already returns the sound-event type when called on a typed holder, so the cast does nothing. I still need to confirm that field_15152 is declared with a generic type that resolves to class_3414. If it were a raw type, removing the cast would break compilation.

I'm dropping the casts rather than adding a local helper that unwraps holders. A helper would be one more indirection for something the type system already handles. The same pattern appears in CansuUlt, BeyzaSet, AbraxaUlt, VegetaSet and EzgiUlt, and those cover other holders too: field_14564, field_23060 and field_18310. I'll fix them all together so the codebase stays consistent. BeyzaSet's klang helper also receives a cast holder value, and it should work without the cast as long as its parameter is class_3414.

Once the casts are gone, class_3414 may be unused in a file, and in that case the import should go too. LiloUlt, CansuUlt, AbraxaUlt and EzgiUlt lose the import. A file like VegetaSet still uses a sound parameter named stimme, which is probably typed class_3414, so its import has to stay and I need to check before deleting any import. Overload resolution on method_8396 is the other edge case. If one overload accepts a holder and another accepts a raw sound, the cast might have been choosing between them. Since comp_349() returns the unwrapped value either way, the same overload should still be picked, but I'll verify that the compiler sees no ambiguity.

There is no behavior to test beyond compilation. Every call keeps its position, sound, category field_15248, volume and pitch arguments unchanged. What matters is a clean build with no unused-import warnings, and perhaps a quick in-game check that the explosion sounds still play at the stepped pitches.